The reading screen has fallen out of step with the classes it relies on. The page turner, page renderer, text cursor and reader menu now offer differently named operations, so the screen no longer builds. Separately, a vertical swipe in a local book always jumps a whole chapter, when it should move by whatever browsing unit the reader has chosen, as the up and down keys do. A voice command for "read the next item in the current mode" also needs something on this screen it can call. Saved positions, bookmarks and the cursor highlight must keep working.

Today the screen talks to its helpers through names they no longer carry. Bookmarks, position saves in `stop()` and message 2, and the note sound after fetching text all read `pageTurner.getPrevChar()`. Up/down keys, the two gesture handlers and the vertical swipe call `pageTurner.jumpChapter(...)`. Redraws go through `pager.drawPage`, restoring a saved offset calls `getCursor().setStartOffset`, the jump path uses `pager.readData`, and the menu opens with `new ReaderMenu(this, book).show(...)`. I move each call to its counterpart: `getLastPosition`, `jumpTo`, `drawPageWithSelection`, `seekByteOffset`, `readText`, and `new BookMenu(this, book).showReadMenu(pager, pageTurner)`. The arguments stay the same. I still need to confirm that each counterpart takes the same parameters and means the same thing. The renderer's `drawPageWithSelection(Canvas, TextCursor, int, int)` matches the old argument list. It reads the start and end line and column from the cursor, so the highlight keeps being drawn on both the front and back bitmaps.

This is mostly renaming, so I avoid changing any meaning along the way. Every saved position still uses `Math.max(pager.getPageStart(), ...)`, so a last-read position that lies before the page start cannot pull the save back. The offset restore in the open path still runs only when `startPos > pager.getPageStart()`. The TTS branch of the jump path still measures the text between the page start and the target, and only the reading call changes. The sibling files are getting the same kind of cleanup. For example, the renderer takes its font size and background from renamed getters, and other screens call `openBook` instead of `open`. So this file is one piece of a wider consistency pass. I keep it purely mechanical except where behaviour is meant to change.

The vertical swipe is the one place where behaviour changes on purpose. It used to call `jumpChapter(true, ...)` on local books. Now it calls `jumpTo(true, deltaY > 0, ...)`. As I understand it, `jumpTo` with the first flag set ("justMove") acts only in sentence, paragraph and page modes. That means a swipe follows the chosen traversal unit instead of always skipping a chapter. I update the comment to say so, because a reader seeing `true` passed there would otherwise expect a chapter jump. For readers that are not self-contained books, the swipe still calls `moveUnit(Page, ...)`, and `navigateSelection` still takes priority when a selection is active.

For the voice command I add a small public entry point that does exactly what the down key does: `jumpTo(false, true, book, pager, bookEncode, readingPaused)`. It returns early when `selection != null`, which mirrors the key handler's guard. I considered having the voice code inject a key event instead. A direct method is clearer, and it keeps the selection guard in one readable place. I also add `endX`/`endY` float fields next to `touchStartX`/`touchStartY`. They probably serve touch-end tracking elsewhere, and I should check where they get assigned so they are not left dead.

Some edge cases need care. The voice call may arrive while a selection is open, and it must do nothing then. It may also arrive while reading is paused. Passing `readingPaused` along means `jumpTo` decides whether to speak, just as it does for the key. The vertical swipe in chapter mode is worth checking too. If `jumpTo` with justMove really ignores chapter mode, a swipe does nothing there, and I need to decide whether that is acceptable or whether a fallback belongs in `jumpTo`.

Tests should cover several things. Saving and bookmarking must record the larger of the page start and `getLastPosition()`. A downward swipe on a local book in paragraph mode should move by one paragraph and not by a chapter. The voice entry point should match the down key and be a no-op with a selection active. After `refreshPages`, both bitmaps should show the cursor highlight. Reopening a book with a saved mid-page offset should place the cursor at that byte offset.